The click listeners that hang off the style and track list adapters reach the main screen, the section list and the adapter's own lists under names that no longer match the rest of the code. Some listeners already use a different name for the same activity reference, so the package is inconsistent and the section fields read misleadingly. I want every listener in this group to use one set of names for the activity, the adapter's id list and the section fields, with no change in behaviour: the page navigation and style paging should work exactly as they do now.

Right now the page navigation listener goes through adapter.activity for everything: the music model, selectedStyle, isPlaying, styleView, showStyleMessage and startOutput. It rebuilds the adapter's labels together with a parallel list called indices, and reads each section's name and linkedIndex. Other listeners in the same group do the same, but ItemOptionsClickListener already reaches the activity through adapter.mainActivity. So one adapter reference goes by two names across the package, and that is the inconsistency to remove.

The cause is purely naming. The adapter's activity field, its parallel index list and two section fields are being settled on one vocabulary. That is mainActivity for the activity, styleIds for the list that pairs with labels, title for the section's display string, and tempo for the field that points at another section. Arrangement already treats a section's tempo as a link: negative falls back, positive looks up a section by id. Reading the link from tempo here matches that. I still need to confirm that getSectionAt applied to that value picks the same section the old linkedIndex did, because the swap check depends on it.

I am doing this as a straight rename and not adding a forwarding alias or keeping both field names alive. Two names for one reference is exactly the confusion I want gone, and an alias would let new code keep drifting. I am also leaving the page-rebuild loop duplicated in both branches of onClick. Folding it into a shared helper is tempting, since the two copies are identical. But that would mix a behavioural refactor into what should be a mechanical rename, and it is easier to review the rename on its own.

The logic itself must come through untouched. That covers the si>0 guard that skips index 0 and the skip over kind-0 sections whose linked section has kind>=0. It also covers the " PAGE n" header added whenever labels.size()%9==0, with 0 pushed into the id list, and the rebuild starting at 1. The trailing header that has nothing after it is still dropped, and the first-section check still shows err_plist_first_style with colour 0xffff5252. Output still stops only if isPlaying, pruneUnusedPresets(2) still runs after startSection, and output restarts only if it was playing. The labels and id lists have to stay in step. If one list is renamed and the other is not, the adapter will pair labels with the wrong ids, so every add and clear has to touch both.

Beyond this file, the rename has to land everywhere at once or the build breaks. The adapter classes probably need their field declared as mainActivity and their id list as styleIds. The section class probably needs title and tempo in place of name and linkedIndex. Every listener that says adapter.activity has to switch over, including the style select, stop-track confirm and OK, toggle flag, play index, refresh and action listeners. ItemOptionsClickListener also moves from mainActivity.context to dialogContext, in line with the stop-track dialog. Any remaining readers of name, linkedIndex or indices elsewhere still need a look before I am sure nothing is left behind.

A test should pin down that behaviour is identical. Given a model with mixed section kinds, paging forward from a selected style should swap with the same target as before. Kind-0 sections whose linked section has kind>=0 must be skipped. The rebuilt lists should have a header at every ninth slot with a 0 id, and no trailing header. Selecting the first section should still show the error message, and selecting another should restart output only when it was already playing.